Many static fields in GameCanvas have meaningless placeholder names such as itemFrames, intTableK and byteTableC. They should be renamed to say what they hold, so the game code and the tests that read these fields are easier to follow. The story test's dialogue-portrait checks must keep passing.

The story test looks up GameCanvas fields by name through the reflective g.get helper. For the dialogue checks it reads "itemFrames", an array indexed by the speaker from Renderer, where slot 0 holds the hero's portrait and slot 1 is null for Emily, so her name plate shows instead. The name itemFrames says nothing about that. In GameCanvas I am renaming the field to speakerPortraits, and the same pass renames other fields, such as extraCount to pendingMessageId and overlayImage2 to logoSprite.

The lookup is by string, so the compiler cannot catch a stale name. The old literal would only fail when the test runs. That means every string lookup has to move with its field, in this test and in MenuTest, ShopTest and LevelTest. The assertions themselves stay the same: the hero's portrait is non-null at index 0 and Emily's slot is null at index 1. Those checks are enough to show that the renamed field still resolves and still holds the same data.